The Bluetooth screen's test class has a test, refreshScansAgainAfterDiscoveryEndsOnItsOwn, that pins a specific toggle behaviour of the toolbar refresh after a scan times out on its own. It is not a check we want to keep. The suite should drop it and keep the remaining Bluetooth screen tests building and focused, with no change to the app itself.

The test fakes a discovery timeout. It calls cancelDiscovery on the default adapter, sends an ACTION_DISCOVERY_FINISHED broadcast and idles the main looper. It then calls toolbarRefresh twice and expects isDiscovering to be true after the first call and false after the second. So it encodes two things: refresh restarts a scan after the system ends one, and a second refresh stops it. It also leans on how the shadow adapter and the activity's broadcast handling behave under the looper, which makes it fragile and ties the suite to details we don't mean to guarantee. No production code changes here, so the fix is to delete the test rather than rewrite it or adjust the activity to satisfy it.

With the test gone, assertFalse looks unused, so its import should go to keep the file free of unused imports. That is worth a quick check against the rest of the class. assertTrue and the Bluetooth, Intent and RuntimeEnvironment imports probably stay, but I still need to confirm that other tests use each of them. The remaining tests, including the long-press checks just above, stay as they are.